The fixed-positions helper decides what to do on each measurement state change by comparing the state id against bare numbers such as 2, 5, 15, 17, 47 and 48. Nobody reading it can tell which state a number stands for without looking it up, and if the state machine ever renumbers its states this code would quietly react to the wrong ones. I want these checks to refer to the measurement states by name, the way the state machine defines them, so the intent is readable. Behaviour must stay exactly the same: same states, same reactions, same demo events.

Right now `onNewMeasurementState` in `FixedPositionsHelper` switches on `measurementState.getId()` with literal cases. 2 and 5 clear `mMeasuredPositions` and pick the starting side from the movable part's roll. 3 and 6 move to TWELVE. 4 and 7 choose whichever of NINE or THREE is still missing. 17 moves to TWELVE if not already there. 15 leaves TWELVE for THREE. 47 and 48 clear the list at the end. The demo-event code further down compares the current state id against 2, 5 and 15 again. None of these numbers explain themselves. The pairs only make sense once you know that one member is the "found" pass and the other the "corrected" pass of the same step.

`BaseStateMachine` already publishes named ids. It is already used elsewhere for `resolveStateName`, and the fragment, shaft-warning and soft-foot code are moving to the same names. So I import it and use `STATE_MEASURE_1/2/3_FOUND_ID` and `_CORRECTED_ID`, `STATE_ALIGN_VERTICAL`, `STATE_ALIGN_HORIZONTAL`, and `STATE_FULL_RESULT_FOUND_ID` / `_CORRECTED_ID`. I could add local constants or an enum in the helper, but that would create a second source of truth for the same numbers. Mapping each state class to its behaviour would be a much bigger change than a readability fix calls for. The align constants lack the `_ID` suffix the others carry. That is awkward, but renaming them belongs in the state machine, not here.

Using the names as `case` labels only compiles if they are compile-time constants, meaning `static final int` initialised with literals. I still need to confirm that in `BaseStateMachine`. I also have to check each name against the number it replaces. This is meant to be a pure rename, so `STATE_MEASURE_1_FOUND_ID` must be 2, `STATE_ALIGN_HORIZONTAL` 15, `STATE_FULL_RESULT_CORRECTED_ID` 48, and so on. If any value differs, the helper's behaviour changes silently, and a switch will not warn me. Two names with the same value would fail to compile as duplicate labels, which at least catches that case.

Not every number here is a state id. In the demo branch, the values assigned to `wantedDemoEvent` (2 or 4, 5 or 7, 15 or 11) are demo event codes sent to the sensor service. Some of them happen to match state ids numerically. They must stay as they are, and I must not swap them for state constants just because the digits look the same. Only the three `getId()` comparisons in that branch change. The comment saying -1 stays when the id is not 2, 5 or 15 still holds in substance, but it is phrased in raw numbers. I may reword it to name the states. The `default` handling, the delays and the target-roll logic stay untouched.

The other listeners of the same state stream need the same treatment so the codebase reads consistently. `AbstractMeasurementControlFragment` handles the auto-measure reset and the 9-3 toggle. `ShaftWarning` decides whether a measurement has started. `SoftFootMeasurementManager` and the soft-foot `MeasurementControlFragment` also compare against raw ids. Their comments currently spell out raw ids too and should move to state names where that reads better.

For tests, the valuable check is a small one that asserts each constant used here equals the literal it replaces. That locks the refactor down. Beyond that, a test could drive the helper with states carrying each id and check that `mMeasuredPositions` is cleared on the first-measure and full-result states. It should also check that TWELVE is added on the second-measure states and that the demo branch still yields the same event codes for NINE and non-NINE positions.